The timetable screen shows Monday through Saturday only. When the server response includes a Sunday entry, it is dropped, so classes held on Sunday never appear. The Sunday column should be read from the response and displayed alongside the other days.

Right now TimeTable has a String field, a getter and a setter for each day from mon through sat. The parsing loop only copies a key from each JSON object when obj1.has(...) finds it, and there is no check for "sun". So any Sunday value in the response is silently ignored. The fix follows the existing pattern. I add a sun field with getSun/setSun, and copy "sun" with optString under the same has() guard. An object without that key then leaves sun null, just like the other days. I'm not building a map keyed by day, because the model and adapter are plain per-day bean properties and this keeps them uniform.

The adapter needs holder.tvSun.setText(cat.getSun()). That also means a tvSun view in the holder and a matching cell in the row layout, plus probably a Sunday header on the table. A test should parse a response with and without "sun" and check that getSun returns the value or stays null.